The Regen class no longer compiles. Its event imports still point at the old org.garrobex.core.event packages, and it calls a module-manager method that filters by category under a name the manager no longer uses. Fix it so the tab GUI builds again against the reorganised event and module APIs.

Regen imports EventTarget from org.garrobex.core.event, and RenderEvent from its impl.render subpackage. The HUD classes it sits beside, ArmourHud and DirectionHud, are moving to app.event.EventTarget and app.event.events.render.RenderEvent, so Regen should follow. Otherwise the handlers annotated there probably stop matching what the bus dispatches. I will change only those two imports. FontRenderer stays on org.garrobex.core.font, since the client's Fonts class still uses that path. The ChangeSlotEvent and SendEvent imports from client.event stay as they are.

The other break is getModules(). It calls moduleManager.getModules(getSelectedCategory()), but EnvyClient now calls getModules() with no arguments for the full list. The category filter is probably getModulesByCategory, so I will call that and keep the ArrayList<Module> return type, assuming the new method returns the same type; I need to check that. A compile of the tab GUI package is the real check. After that, a test should confirm that switching categories lists only that category's modules.